The map's container view class is called MapView2, which is easy to confuse with the engine's own render view, app.map.render.MapView. Code that holds one of these, or reaches into it, often reads as if it had the other. We want the container to have a name that says what it is: the layout that hosts the render view, not a second map view. Every place that builds, holds, casts or looks up this view should use the new name, and the map screen tests should keep finding the view and checking it as before.

Today this test finds the map in NormalMapActivity through a helper, mapView. The helper looks up the fragment in twende_map_container, takes the first child of map_container, and returns it only if it is an instance of MapView2. Otherwise it returns null. The palette helper reads a private field named "renderView" from MapView2 by reflection, casts it to app.map.render.MapView, and gets the engine's PaletteManager. The other tests use that view for getZoom and getMap. So the test names the container class in its import, in the helper signatures, in the instanceof check and cast, and in the getDeclaredField call.

The class is being renamed to MapFrameLayout across the project, so the name points at the layout that wraps the engine view and not at a map view of its own. Production code already refers to it in MapViewFactory.createMapView, MapViewCore, MapController2's constructor and field, MapViewController.setupMap, and the MapLayoutControllerFactory interface. All of these have to switch together, and so do the other Robolectric tests that cast or type-search for it: MapLayerJobsTest, SpotDetailActionsJobTest and ModifyMapJobTest. A plain rename is enough. Keeping MapView2 as an alias or subclass would leave the confusing name in use, and instanceof checks against two names would add noise for no gain.

In this file I swap the import, the return type and local types, the instanceof and cast in mapView, and the class literal passed to getDeclaredField. The reflection is the fragile part. It depends on the renamed class still declaring a field called exactly "renderView". I expect the rename to keep that field, but I will check. If the field moved, the test would fail with NoSuchFieldException, not a compile error. The instanceof check needs the same care. If one test still checked the old type, Driver.waitFor would never see a non-null view, and that test would only show the problem through its waiting logic.

The tests themselves should not change in behaviour. The GPS-follow and palette checks, the zoom buttons, and the toScreenPoint lookup through MapController's controller field should all still pass. They confirm that the container added to map_container is the renamed class and that its renderView still exposes the engine. Once the rename is done, a search for MapView2, including in comments like the one in MapViewController, should find nothing left.